The forum screens run server requests off the main thread in two separate places: once when signing in or up, and once when loading a list of topics or rows. Each place has its own copy of the same background work and the same failure handling, where a toast shows the server's message or a generic forum error. Because of this, the two paths can drift apart and any fix has to be made twice. I want one shared way to run these requests, so that success and failure behave the same everywhere. Users should see no change in behaviour.

Right now `submit` builds its own `BackgroundTask` that calls the request and, if an exception is thrown, logs it with `ErrorLogger` and returns null. In `onPostExecute` it checks `result != null && result.success`. On success it stores the user name and password for the module and finishes with `RESULT_OK`; otherwise it shows a toast. The method that fills the topic list has a second `BackgroundTask` typed on `ApiResult<T>`, with the same success check and the same toast text. The only difference is what happens on success, where it sets an `ArrayAdapter` built from `rows.of(result.data)`.

I want to move the shared part into a private generic helper, `call`, that takes the request and a small callback interface, `Done<T>`, whose `with` method gets the data. The list method's existing task becomes the body of `call`. Its success branch just passes `result.data` to `done`, and the list method itself sets up the list, calls `call` and returns the list. I picked a callback over a base task class with an abstract success hook because both callers are short, and lambdas keep each one to a few lines. This depends on the project's language level allowing lambdas, which I still need to check.

`submit` turns generic, taking `Callable<ApiResult<T>>` instead of `Callable<ApiResult<?>>`, so it fits the helper's signature. The data is ignored on that path. Callers probably pass lambdas or classes typed on a concrete result, and inference should handle those. Any caller that declares a `Callable<ApiResult<?>>` variable would no longer compile, so I need to look through the subclasses. In the list lambda, `this` still refers to the activity, so the adapter's context does not change. A null result or an empty message should still fall back to `R.string.forum_error`. I also need to make sure that the shared `doInBackground` logs and returns null on an exception, the way the old `submit` did.

Tests should check four things. A successful sign-in saves both preferences and finishes with `RESULT_OK`. A failed one shows the server message, or the generic error when the message is empty or the result is null. A thrown exception ends in the generic toast. A successful list load sets an adapter built from the rows.